In the Show slide text editor, pressing Ctrl+Left while the caret sits at the start of a paragraph should move it to the start of the last word of the previous paragraph, the way word navigation works in other editors. The slide-editing tests do not cover this case, so it could break unnoticed. Add a test that checks this behaviour in a real multi-paragraph text box and pins the resulting text.

The existing slide-edit tests open a generated pptx, select a shape and drive the editor. None of them checks word navigation across a paragraph boundary. In this file the fifth shape on the active slide, at index 4, is the text box I want. The test should end with the text "Hiring all now\nOpening", so the box probably holds "Hiring now" followed by "Opening". Whether the editor lands the caret correctly is the question, and I want a test that settles it and keeps it settled. I am only adding a test. If it fails, the fix belongs in the editor's key handling, which still needs a look.

The test selects the box, runs show_action_edit_text, which puts the caret at the end, and lets the activity settle. It then focuses the EditorRootView, sends Home to reach the start of "Opening", and sends Ctrl+Left with both META_CTRL_ON and META_CTRL_LEFT_ON set. Rather than reading a caret position, I commit "all " through onCreateInputConnection. That makes the caret's location visible in the final text, and it works whether the editor stops before "now" or mistakenly at the newline. Back ends editing, and a second settle lets the change reach the model before I compare against ShowEditorActivityTest.text(box). The key point to pin is that the caret crosses the paragraph break and lands at a word start, not at the end of the previous paragraph.